Accepting or rejecting a tracked format change works only for character formatting today. Other kinds of property sets, such as paragraph or section properties, can carry a recorded format change, but nothing lets them keep the new formatting or put the old one back. Every kind of set should support accept and reject the same way.

Right now TextStyle alone has setRevision, addRevision, accept and reject. AttributeSet already owns FORMAT_CHANGE_KEY, has a method that removes it (probably clearPending) and can say whether the set carries a tracked change. So the logic belongs there. I'll move these four methods up into AttributeSet and delete them from TextStyle, which keeps clearRevision and inherits the rest. The other route, copying the methods into each subclass that needs them, would make the copies drift apart. accept should use AttributeSet's own removal method, not clearRevision.

I'll keep reject's behaviour as it is. It returns early when there is no revision. It saves the local deletion, insertion and move marks, the four keys from DELETION_KEY to MOVE_TO_KEY, which the array size assumes are contiguous. It then clears the set, copies back the recorded properties if there are any, restores the saved marks, and finally drops FORMAT_CHANGE_KEY in case the recorded properties contained it. When the recorded properties are null, only the marks are left. I still need to check that no subclass already declares accept or reject with a different meaning. Tests should cover these cases on a non-text set: reject restores the old values and keeps a deletion mark, accept keeps the current values and drops the revision, and TextStyle behaves as before.